After saving, updating or moving a book, or saving a library or room, the list behind is sometimes not refreshed with the new data. The edit screen closes on the result, and the list refresh stops with it. The refresh should finish even after the screen is gone.

In the book update path, when the room and bookshelf have not changed, the code calls getBooksFromNetwork(viewModelScope) and then posts the success result on Dispatchers.Main. The refresh therefore runs inside the scope of NewBookViewModel. Posting the result makes the screen close. That clears the ViewModel and cancels viewModelScope, probably before the refresh request returns. The other save, move and new-library/room paths pass a ViewModel's viewModelScope in the same way, so they have the same problem. They all need the same fix.

I could keep the ViewModel scope and hold off on the result until the refresh is done. That delays the UI and still ties the refresh to the screen. Instead I launch the refresh in GlobalScope, which is not cancelled when the screen closes. The cost is that nothing cancels it if the request hangs. A test should check that the book list still updates after the edit screen closes right after a successful save.